Exporting an image that the AWT toolkit has decoded, such as a PNG loaded with Toolkit.createImage, goes wrong. The scaled copy made for export does not report its width and height until it is produced, so the exporter works with an unknown size. Such images should export at the correct width, the same as buffered images do.

In grab(img, ratio) in ImImageExporter, the exporter first replaces img with scaled(img, ratio) and only then reads Width and Height from the scaled image through getWidth(this) and getHeight(this). A toolkit-decoded image may already know its size, because a MediaTracker has waited for it. The scaled copy is a fresh producer-backed image, though, so it probably returns -1 until its pixels are produced. The exporter then runs with a bogus size. I compute Width and Height from the original before scaling, as img.getWidth(this)*ratio/100.0 rounded, and the same for height, which follows how scaled() derives the size. I choose this over waiting on the scaled image, which would need a tracker or observer loop inside the exporter. The BImage shortcut that follows is left untouched. The original still has to be fully loaded, and the test makes sure of that.

In the platform test I encode the halves() image as PNG and decode it with Toolkit.createImage. I wait on it with a MediaTracker tied to a Canvas, pass it to w.getBytes, read the result back with ImageIO and assert the width is 20. That matches the buffered case checked earlier in the same test.